In the self-study room, when a user pauses a session and then taps "continue" on the stop popup, the timer resumes locally but the server is never told the study has resumed. The server's state ends up out of sync with what the user sees. After a session finishes, the screen also still treats the study as running. Resuming should notify the server, and finishing should leave the state as stopped.

Right now the onContinue callback of StudyTimeStopPop only dismisses the popup and calls showOnStart(roomId). Pausing probably tells the presenter, so the backend believes the room is paused, yet nothing calls back to resume it. I'll call mPresenter.continueStudy(roomId) in onContinue, but only when studyStatus equals STUDY_PASUE. The same popup may appear from another state, and sending a continue request there would be wrong. I'm keeping the existing spelling of STUDY_PASUE. I still need to check that continueStudy exists on the presenter contract and what its success callback does, so the UI doesn't restart twice.

The second fix is in showOnFinish. It never changes studyStatus, so a later pause or continue could act as if a session were still live. Setting studyStatus = STUDY_STOP there, before the finish popup is built, closes that gap. A test should check two things. Continuing from a paused state sends exactly one continueStudy request, and continuing from any other state sends none. It should also check that studyStatus reads STUDY_STOP after showOnFinish.